The canvas state's default scale, rotation, eraser radius and grid line count are hard-coded as separate literals in more than one place. Defaults for the same setting can drift apart between the state class and its remember helper. They should come from one shared place so they stay consistent.

Right now DorredexDrawCanvasState defaults initialScale to 1f, initialRotation to 0f and initialEraserRadius to 10f. The rememberDorredexDrawCanvasState helper writes its own literals, 10 for grid line count and 1f for scale. These numbers match only because someone typed them the same way twice. Changing the base scale, for example, means finding every copy by hand. I want one defaults holder in the canvas operators package, DorredexCanvasDefaults, with BASE_SCALE, BASE_ROTATION, ERASER_RADIUS and GRID_LINE_COUNT. Both call sites will reference it.

The constants must keep the current values (1f, 0f, 10f and 10) so behaviour does not change. These are constructor defaults on a @Serializable data class. Keeping the values the same probably keeps existing serialized states decoding as before, since omitted fields fall back to the same defaults. I still need to check other spots, such as savers or reset logic, for more duplicated literals worth pointing at the same constants. A test should check that a default-constructed state and the remember helper produce the same scale, rotation, eraser radius and grid count as before.